Several script and action overrides use meaningless parameter names such as `v` for the action and `p` for the frame delta. One example is the grandpa fishing script's `onActionStart` and `tick`. These names hide what the values are and differ from names used elsewhere, which makes the step and animation code harder to read and review. Parameters should be named for what they hold: `action` for the step being started and `dt` for the elapsed time passed to `tick`. Overrides should match their base declarations, and behaviour should stay exactly the same.

In the fishing script, `onActionStart(v: Action)` hides the fish, garbage and glare attachments once `glareDisabled` is set, then forwards `v` to the super call. The `tick(p: Float)` overrides in the stop-fishing action and the fish-catch action pass `p` on to `stopWhen(0, p)` and `tickTrack(0, p)`. Nothing in these names says that `v` is the step and `p` is the frame delta. The base `Action.update(dt)` already calls `tick(dt)`, so the meaning is known and only the names lag behind.

The fix is a rename, done together with the base declarations. I rename `SpineActorScript.onActionStart`, `changeState` and `Action.tick` to `action` and `dt` at the same time as the overrides: in Kotlin, an override whose parameter names differ from the base draws a warning and confuses named arguments. I rename `p` to `dt` rather than something like `delta`, because `dt` matches `update(dt)`. In the same pass I drop the `cf` alias for `commandFactory`, since it is just another cryptic name, and move its user in the ice-skating script to `commandFactory`. Any other `cf` callers still need to be checked so nothing breaks.

Behaviour must not change: same attachment hiding, same super calls, same track ticking. A rename could in principle shadow something. For example, `p(...)` is also a logging function in the base script, so a `p` parameter there would have been confusing, and moving to `dt` removes that clash. No new test is needed beyond compiling and running the existing script tests. If any exist, a replay of the fishing sequence should produce identical attachment and track states.